The country presenter no longer fits the APIs it talks to. The registration callback on AppConfigResponse2 is now RegisterCallback, which reports the server revision and a registered response. Country loading goes through helpers whose names say nothing, so the Rx chain cannot be read. Update the presenter so it builds against the current callback and reads as an ordinary background load that fills the list on the UI thread.

In loadCountries the presenter builds a Single from a Callable that reads the country list, but it does this through unclear short names: azb.b, bbq, and chained .b/.a calls. From the comment I take these to be subscribe-on-io, observe-on-ui, then subscribe. I'm writing them as Single.fromCallable, subscribeOn(mSchedulerProvider.io()), observeOn(mSchedulerProvider.ui()) and subscribe, which needs an io.reactivex.Single import. That keeps the same schedulers and the same adapter-filling lambda, and it matches how LauncherPresenter now calls io()/ui() on its scheduler provider. I still need to check that bbq really is the callable-backed Single and not something with other error semantics. Neither version passes an error consumer, so that behaviour carries over unchanged.

In the sign-up path, repository.initialize now expects AppConfigResponse2.RegisterCallback. The old anonymous object implemented a ConfigCallback with onSuccess(currentRev) and onFailure(response). I'm mapping those to onRevision and onRegistered, and the bodies stay the same: hide progress, then save the country via Gson or call handleResponse. Per the interface doc, onRegistered carries the response for any return code other than a plain registration. A test should check that onRevision stores the selected country and that onRegistered hides progress and calls handleResponse.